On the bundle promotion screen, the loading spinner stays up forever when loading the bundle's in-cart products or searching the bundle's products fails. The same happens on one failure path that already shows a toast. Failed requests should dismiss the spinner so the user isn't stuck staring at it.

In the exception handler of BundlePromotionFragment, the branches for mGetBundlePromoProductsInCartCaller and mSearchProductCaller are empty. After printing the stack trace they do nothing, so whatever progress bar was shown for those requests is never hidden. Only the mUpdateItemInCartCaller branch cleans up, and it does so by calling ProgressHUD.hide(). There is also an anonymous callback whose onFailure prints the stack trace and shows the unexpected-error toast, but it leaves the progress bar visible too.

The fix is to call setProgressBar(false) in each of these failure paths. I use setProgressBar rather than ProgressHUD.hide() for these calls because they probably show the inline progress bar, not the HUD. The cart-update path keeps ProgressHUD. I still need to check which indicator the callback's request actually shows. A test should make each of these requests fail and then check that the progress indicator is gone and that the callback's toast still appears.